When one of the statement tests times out waiting for the app, the failure says almost nothing. Most waits are wrapped in a bare assertion that reports only that a condition was false, with no hint of what was awaited. Some waits, such as the one for the date picker and the one inside the scrolling loop, ignore the outcome altogether, so the test fails later with an unrelated cast error or a wrong count. Each timed-out wait should fail right there and say in plain words what never appeared, so a red test can be read without a debugger.

Right now `AppDriver.waitFor` takes only a condition and, judging by how it is used, returns whether the condition became true in time. Callers handle that in two ways. Most wrap it in `assertTrue(...)` with no message, so a timeout gives a bare AssertionError and the stack trace is the only clue about which of a dozen similar waits failed. A few ignore the result. In `pick`, the wait for a showing `DatePickerDialog` is unchecked, so if the picker never opens, the next line casts whatever `getLatestDialog()` returns and the test dies with a ClassCastException or a null pointer, well away from the real cause. The wait inside the scrolling loop of `monthStatementOfChosenCardLoadsMoreOnScroll` is unchecked too.

The root problem is that failing is left to the caller, and the caller has no place to say what it was waiting for. I want `waitFor` to take a short description as its first argument and fail on its own, naming that description, when the condition does not hold in time. Then every call site reads as one statement ("wait for the empty view"), the `assertTrue` wrappers go away, and the unchecked waits become checked without any extra code. The other route is to keep the boolean and add a message to every `assertTrue`. That leaves the ignored-return trap in place for the next person who forgets the wrapper, so I prefer moving the failure into the driver.

The descriptions should name the thing on screen, not restate the condition: "the date picker", "the cancelled status", "the details to close". For the multi-line wait on the recent transfers list I split the arguments over separate lines so the description stands on top.

The scrolling loop needs care. Its wait now fails if, after a swipe, the list can no longer scroll down and the adapter does not yet hold 24 items. That is a real failure: paging stopped early. The loop itself, though, can still run out after 30 swipes without "Taxi ride 22" ever becoming visible, and until now that showed up only as a later count or row mismatch. I add an explicit assertion right after the loop, with a message saying that no row shows Taxi ride 22 after 30 swipes, so that case reports itself before the count and last-row checks run. Those checks stay as they are.

The driver change touches more than this class. The payments tests call `waitFor` the same way, including with a method reference like `selector::isFinishing`, so they need the same change, and any other caller in the project needs a look too. If some caller relies on the boolean result to branch instead of to assert, the new signature must still serve it, or that caller has to be rewritten. I will search for every use before I settle the return type.

For checking, the existing tests should pass unchanged in behaviour. What matters is the failure text. A quick way to pin it down is to break one condition on purpose, for example wait for a string that never appears, and confirm the failure message carries the description rather than a bare assertion. In the scrolling test, lowering the swipe bound locally should trigger the new after-loop message instead of a count mismatch.